The method that hand-builds an XML string from a DOM node produces output that cannot be parsed back. An element with text but no child nodes is missing the `>` that closes its start tag. Attribute values and text containing `&`, `<`, `>` or `"` are written out raw. The output needs to be well-formed XML that parses back to the same values.

The serializer writes the start tag and then its attributes as `name="value"` using `attr.getNodeValue()` verbatim. When `getChildNodes()` is empty but `getTextContent()` is non-empty, it appends the text straight after the attributes. That yields something like `<a x="1"text</a>`, because the `>` is never written on that path. In the branch with child nodes, when `hasChild` is false, the text content is also appended unescaped. So any `&` or `<` in a value, or a `"` in an attribute value, breaks the document. I will add the missing `>` in the leaf branch. I will also escape attribute values and text through one small private helper. I won't route this through the existing `toString(doc)` path, because this method builds its own format and its CDATA handling would probably change.

The helper must replace `&` first, so that the entities it introduces are not escaped again. Apostrophes can stay as they are, since attributes are always wrapped in double quotes. Text that came from CDATA and goes through the `!hasChild` branch gets entity-escaped rather than kept raw. That still parses to the same value.

One thing still needs a check: with the helper, a null attribute value would throw, where today it prints "null". DOM attributes probably never return null here. Tests should cover:
- a text-only element serializing as `<a>text</a>`
- an attribute holding `&` and `"`
- text holding `<`
- the whole output re-parsing to equal values